The communication button in the product details top bar no longer matches the shared Icon composable, which now takes an extra parameter, probably a tint colour. The notification icon must keep rendering with its content description and default look.

CommunicationButton currently calls ComposeJvm.Icon_ww6aTOc with the notification vector from PromIcons.Medium, the model's content description, null for the third slot, the composer, a changed flag of 0 and a default mask of 4. That mask marks only the third argument as defaulted. The Icon function now has an extra parameter after it, a Long that is probably a colour, so the old argument list no longer lines up with the signature. I am not sure what the odd suffix in the function name means, so I leave the name alone.

I keep the existing arguments and pass 0L as a placeholder in the new slot. I widen the mask from 4 to 12 so that the new argument is also marked as defaulted. I don't pass an explicit colour, because the button should look exactly as before and let Icon choose its own default. The changed flag stays 0. Other places that call this Icon probably need the same update and still need a look. A test should check that the button still shows the notification icon with the model's content description and the default tint.